Four profile and vehicle-registration calls in the user profile API manager build their async gRPC stubs through a helper in io.grpc.stub whose name says nothing about what it does. It gets a ClimateDialBinder and a channel-like object and returns something that is then cast to the service stub. Nobody can tell from the call site which call options apply or how the stub is made, so the code is hard to review or debug. Stub creation should read plainly, with default call options, and each call should behave exactly as it does today.

Right now updateUserProfile, getBaseProfile, getUserProfile and deregisterVehicle all follow the same pattern. Each builds its request, obtains a channel-like object (oddly named profileServiceBlockingStub or vehicleRegistrationServiceBlockingStub, though shutdown() is called on it), and passes it with a ClimateDialBinder to a_2.a. The result is cast to ProfileServiceStub or VehicleRegistrationServiceStub. The profile calls use ClimateDialBinder(26) and the deregister call uses ClimateDialBinder(27). The name a_2.a is unclear. The only hint about its behaviour is that it takes a factory and a channel and returns a stub, and nothing at the call site says which CallOptions the stub gets.

The cleaner route is to ask the binder for the stub directly. I call ClimateDialBinder(n).newStub(channel, CallOptions.DEFAULT), which is the usual gRPC stub-factory shape, and drop the io.grpc.stub.a_2 import in favour of io.grpc.CallOptions. I could wrap a_2.a in a well-named local helper instead, but that keeps the unclear indirection and still hides the call options. Calling the factory directly puts both in plain sight. I'm choosing DEFAULT because I expect it matches what the helper passes now. I still need to confirm that against the helper's body, because any deadline or executor set there would be lost. I also need to check that ClimateDialBinder actually exposes newStub(channel, CallOptions) with a receiver type that accepts these channel objects. That may need work in ClimateDialBinder itself or in the channel-provider class.

The casts stay as they are, and so do the integer selectors 26 and 27. Those selectors probably pick which service stub the binder builds, so using the wrong one would fail at the cast with a ClassCastException rather than at compile time. I'm leaving the callbacks alone. Each call still shuts the channel down in onCompleted. In updateUserProfile a comment notes that the channel is closed before the caller is told about completion or failure, and the caller still sees that ordering. Once a_2 has no callers left in the project, it can probably be deleted, but I'll search for other uses first.

A test should pin down that each of the four methods gets back a stub of the expected type from its binder without a cast failure, and that the request reaches the right RPC. A fake channel or in-process server would also let me assert that the call carries default options, with no deadline. It should also check that shutdown still happens on completion and on error.